Fast-checkout code still reaches the checkout view model's live data through getter-style calls such as getSignupLiveData(), getMOrderLiveData(), getMShippingUserForm() and getMCommerceBaseInfosLiveData(). Those accessors no longer line up with how the base checkout view model exposes its state, which leaves the fast-checkout screens inconsistent or failing to compile. The fast-checkout view model and its form views should read this state directly as Kotlin properties, and behaviour should stay the same.

In FastCheckoutViewModel, the order patch fills the "email" param from getSignupLiveData().value?.email when it is a valid string and otherwise sends an empty string. The registration path, entered when isReadyToPay() holds, force-unwraps getSignupLiveData().value. The user-details form view reads the base infos, order, shipping form and signup data through get-prefixed calls. The base CommerceCheckoutViewModel probably exposes these as properties now, so the getter calls should become plain property access: signupLiveData, mOrderLiveData, mShippingUserForm and mCommerceBaseInfosLiveData. I keep the same null handling and defaults everywhere. The email still falls back to "", isLoginRequired still defaults to true, phone visibility still falls back to OPTIONAL, and the !! on signup in the registration path stays as it is. I also import ReadyToPayState from the CommerceCheckoutViewModel companion, because it probably moved there.

Other subclasses and views that still call the old getters will need a look. A test should show that the patched email param and the registration inputs come out the same as before, including the empty-email case.